Every table-reservation test setup currently has to reset `AppConfig.apiBaseUrl` by hand, because a started app (HomeActivity) leaves its own URL in that process-wide setting. Request checks also filter `BackendStub.requests` by path in each test. Tests should not depend on that global leftover, and they should read the stub's recorded calls for the table-reservation backend in one simple way.

Each test's `@Before` currently resets `BackendStub`, sets the session and auth token, then overwrites `AppConfig.apiBaseUrl` with `BackendSetting.url("https://${TableReservationRoutes.HOST}")`. That line only exists because HomeActivity leaves its own URL in a process-wide setting. It is repeated across the screen and view-model tests and is easy to forget in a new test. The assertions are also repetitive: `BackendStub.requests.last { it.path == "/Venue" }` and similar per-path filters, with an exact-path check for `/Venue/11`. I want `TableReservationRoutes` to own both concerns. It should have a `requests(path)` accessor that returns the calls recorded for that route, and the base URL should probably be taken care of along with the stub reset rather than in each test. The other changed files still need a look to confirm exactly where that now happens.

In this file I drop the `BackendSetting` import and the override in `setUp`. The `areaId` check then reads `TableReservationRoutes.requests("/Venue").last()`. The test should still verify that only the chosen area's venues are requested and shown. If the URL isn't set somewhere else, the waits would probably fail because no venues load.